The three list adapters (category, radio and trending) have accumulated clutter that makes them harder to read. They use a fully qualified java.lang.CharSequence where a plain CharSequence works. setItems makes calls whose results are thrown away. Parameters are named "i" where they are really a view type or a list position. The adapters should read cleanly, with no change in behaviour.

In CategoryAdapter, setItems clears the list, then calls getItemCount() and radios.size() and discards both results. Only after that does it add the items, store allRadios and call notifyDataSetChanged(). Those two calls have no effect, so I can drop them without changing what the adapter displays. The query field is declared as java.lang.CharSequence. The java.lang package is implicitly imported, so plain CharSequence is the same type. onCreateViewHolder takes an int named i, and it is compared against 1 to choose between the category row layout and the native ad layout. RecyclerView passes the view type there, so I'll rename it to viewType. The ItemClickListener's third parameter is probably a position, so I'll rename it to position. Parameter names in an interface don't bind implementers, so the classes that implement it keep compiling.

I'm keeping the same `== 1` check and the same layouts, and not introducing a constant, so the edit stays a pure rename. RadioAdapter and TrendAdapter share the same patterns, so I'll apply the same edits there. In TrendAdapter I'll also drop the redundant TrendAdapter. qualifier on its nested view holders. No behaviour changes, so existing tests should still pass. At most, a test could check that setItems still replaces the contents and that view type 1 inflates the item layout while other view types inflate the ad layout.